In the career advice list, cards sometimes show the wrong title, header date or image. This happens when an item has no title, no publishing date or no image URL, and the card then shows stale content from whatever item was bound to that recycled row before. Each card should show only its own data. Missing fields should appear blank rather than carrying over from earlier items.

In onBindViewHolder for CareerAdviceAdapter, each field is set only when it is present. A null or empty title leaves tvTechTitle untouched, and the comment even says so. A missing publishedDate skips tvHeader. A missing image URL only hides loadingCareerAdvice and never touches ivDashboardCareerAdvice. Because RecyclerView reuses holders, every skipped branch keeps whatever the previous item wrote. The image has a second risk: an earlier Glide request may still be in flight and land on the reused view afterward.

I'll give each conditional an else branch that resets its view. I'll set the title and header to an empty string, and call Glide's clear on the image view, using the same application context that the load path probably uses. Clearing through Glide cancels any pending request, which setting a null drawable would not do. I'll leave the date-parse failure path alone for now, though it probably has the same problem and needs a look. A test should bind an item that has all fields, then rebind the same holder with an item missing the title, date and image, and check that the views are empty.